The news fragment (NewsDetailFragment6), along with its sibling fragments, calls its libraries through short, unclear names: classes like t and x imported from c.c.b, and methods like p(), h(), g1(0), e(), g(...) and adapter.h(). Nobody can tell at a glance what these do or which library they belong to, so reviewing or changing the screen is guesswork. The screen should keep behaving exactly as it does now: the top image loads and fits, taps open the web view, the list fills and the button scrolls to the top. The code should say all of this through the libraries' ordinary public API.

Right now the fragment builds its LinearLayoutManager from h() and takes its Context from p(). That Context feeds the two click-listener Intents to SlidingWebViewActivity, the local context in onCreateView, the image request and the NewsAdapter6 constructor. The scroll-to-top button calls recyclerView.g1(0). After a load, the top image goes through t.q(p()).l(imageUrl), then e(), then g(topImage), and the adapter is refreshed with adapter.h() right after setAdapter. The logic is fine. The problem is that none of these names explain themselves, and the imports point at c.c.b rather than at a recognisable package.

I read each call from how it is used. p() supplies a Context to Intents and the adapter, so getContext() fits. h() feeds a layout manager in the same way that an Activity would, so getActivity() fits. The t/x chain takes a context, loads a URL, sizes the image and targets an ImageView, which is the shape of Picasso.with(context).load(url).fit().into(view) with RequestCreator as the builder type. Calling adapter.h() straight after setAdapter reads as notifyDataSetChanged(). For the scroll button I use smoothScrollToPosition(0). The button only needs to get back to the top, and the animated scroll is what people expect from it. I keep the variable names, the separate statements and the existing comments. Folding the Picasso chain into one expression or restructuring the listeners would turn a naming change into a behavioural review.

The Picasso entry point depends on the version the build pulls in. with(context) exists only in older releases, so I still need to check the declared dependency before settling on it. getContext() can return null once the fragment is detached, and the load finishes asynchronously. The rename neither fixes nor worsens that, and whether the post-load code should guard against a detached fragment needs its own look. It also stays true that webContent is null until the first load completes, and that with showFeatured false the dates come from the feed's second entry.

The same pattern appears in NewsEntertainmentFragment, EconomyNewsFragment, CrimeNewsFragment and probably more fragments. They all need the same mapping so the project doesn't end up with two vocabularies. EconomyNewsFragment writes fully qualified names inline rather than importing them, so it gets qualified Picasso names too. Once nothing references c.c.b, I need to check that the build still resolves everything.

These fragments have no practical unit tests, so the first check is that the module compiles against the real Picasso and AndroidX APIs. After that, an instrumented or manual pass should confirm four things. The top image appears, fitted to topImage. The list shows the items, minus the first when showFeatured is false. Tapping the image or title starts SlidingWebViewActivity with the URL extra. The scroll-to-top button returns the list to position 0.